When a popup menu item switches between checkable and non-checkable while the menu is open, its checkbox collapses entirely, so the row's layout shifts and the text jumps. The checkbox should be hidden but still keep its space, so rows stay stable and aligned.

In the PopupMenu adapter, the partial-update path for payload 1 sets `isCheckable` on the `CheckableRelativeLayout`, then calls `checkBox.setVisibleOrGone(item.isCheckable)`. For a non-checkable item that makes the checkbox GONE, so it stops taking space. Any views positioned relative to it, probably the title, get re-laid out, and a live toggle makes the row visibly jump. It also puts that row out of line with checkable neighbours. I want the hidden state to be INVISIBLE, which keeps the measured space.

I'll use the helper from com.selrevan.util that sets VISIBLE or INVISIBLE. If it doesn't exist yet, it belongs there next to `setVisible` and `setGone`, and the now-unused `setVisibleOrGone` import goes. The full bind path probably sets the checkbox visibility too and still needs a look, so both paths end in the same state. A test should toggle `isCheckable` through the payload and check that the checkbox is INVISIBLE rather than GONE and that the title's position stays the same.